The update-strategy code, like many other files in the app, imports the logging helper under an alias, `AppLog as Logger`, and then calls `Logger.d(...)`. The class actually in use is `AppLog`, so a reader has to check the imports to know what `Logger` means. A search for `AppLog` also misses every call site hidden behind the alias. The files do not agree on a single name either. We want each call site to refer to the logger by its real name, with no alias, and log output and behaviour should stay exactly as they are.

Right now this file imports `app.log.AppLog as Logger`. It calls `Logger.d` in `shouldCheck`, in both `shouldGuide` overrides, and in the helper that reads `time_guide_update_app`. The other files that change alongside it follow the same pattern and use `Logger.d`, `Logger.e` and `Logger.error`. The alias has no function. It only adds a second name for one class, so the logging calls stay hidden from anyone searching for `AppLog` and readers have to look back at the imports.

I'll drop the alias and import `app.log.AppLog` directly, then change each `Logger.` call to `AppLog.`. There were other options. I could rename the class itself to `Logger`, or add a typealias. Renaming would reach into the log package and every other caller. A typealias would just move the indirection to a new place. Plain imports make the change mechanical and keep the public name unchanged. The tags and message strings have to stay the same, including `"BaseAppUpdateStrategy"`, the `toString()` tags, `"shouldGuide1 checkedNewVersionCode=..."` and the others, so the log output is identical. The guide logic is untouched: `checkedNewVersionCode <= 0` still returns true in `shouldCheck` and false in `shouldGuide`, and the comparison with `version_guide_update_app` stays as it is.

This has to be done for every call in each file that drops the alias, or the project won't compile. Any file that drops the import but still calls `Logger` fails with an unresolved reference. That includes the analytics, web, ads, splash and emulator files, and others probably still need checking. I also need to confirm that no file anywhere declares its own `Logger` that would clash. There's no behaviour to test. A successful build, plus a search that finds no remaining `as Logger` imports or `Logger.` calls, is enough.